The OpenGL renderer builds, but most of its state hooks are empty. Whatever the shared drawing code asks for (alpha test, blending, depth, culling, lighting, stencil, projection and model-view matrices, texture binding, polygon mode, point size, render targets, pipeline modes) the GL state never changes. Vertex and index buffer creation returns null. No surface target object exists for the canvas. The GL surface class now takes this renderer and reaches its OpenGL handle by a specific field name. The GL path should behave like a working toolkit: state requests reach GL and buffers and the surface exist.

Right now GlRenderer sets up a context in its constructor: the matrices, a clip rectangle and the sun. After that it is mostly inert. Dozens of overrides have empty bodies, including applyBlendState, applyDepthState, applyAlphaTestState, applyProjectionState, applyViewState, applyUnitTexture, setPolygonMode and setDepthRange. The shared renderer code calls these to push its cached state to the device, so rendering through this class ignores the state the caller sets. createIndexBuffer and createVertexBuffer return null, so any caller that writes geometry into the result would probably fail. Nothing ever assigns the surface target either, even though init already produced surfaceHandle for the canvas.

The surface class, GameState2_Sub1_Sub2_Sub1, now takes a GlRenderer and its two-argument constructor reads renderer.openGL. I therefore rename the field from gl to openGL and update present, resize, useCanvas and release to match. At the end of the constructor I create the surface with the three-argument form and pass the existing surfaceHandle. The two-argument form would call prepareSurface again and allocate a second handle for the same canvas.

For the apply* hooks I map the cached fields directly onto fixed-function calls. Alpha test is on only when alphaRef is above zero, with GL_GREATER (516) against alphaRef/255. Blending follows blendingActive. blendMode 2 is additive (1,1), mode 3 is multiply (774, 0), and every other mode is the usual 770/771 source-alpha pair. The depth hook toggles 2929 from hasDepth and sets the mask from depthWrite. Lighting and stencil toggle 2896 and 2960. The projection hook loads projectionMatrix into 5889 and returns to 5888. applyViewState and updateModelViewMatrix both load modelView. applyCullState routes through the existing setCullState. setPolygonMode sends front-and-back (1032) to GL_LINE when mode is 1 and to fill otherwise. setBoundLevel sets 33084 on the 2D target. Small setters store their field, and some then apply it: setAlphaRef stores alphaRef and re-applies the alpha test, setAlpha stores alphaScale, setPointSize2 stores pointSize, and setFogDepth sets fogFar, fogEnd and depthFar together.

The four target hooks (bindRenderTarget, setBuffer, setCurrentTarget, setRenderTarget) all go through setTarget. I don't see a reason for them to differ here, and one entry point keeps target switching consistent. onFramebufferBound resets the viewport to the renderer size. For textures, applyUnitTexture binds the unit's texture when it is a GlResource and otherwise binds 0, so a non-GL texture leaves the unit empty instead of stale. flushTextures walks the units from the highest down to 0, so unit 0 is the active unit when it finishes. setTexture binds only when the source is actually a Texture. The pipeline switches call setPipeline with 0, 2 and 1, and the 2D mode also begins ortho drawing. prepareTerrainDraw turns on depth test and depth writes and resets the blend mode to 0. setShader stores the group as defaultProgram. For the buffer factories I return a plain HeapBuffer of the requested size. That gives callers working storage without committing to a GL buffer object, which can come later.

The callers of these hooks and the release path for the new surface should get a look, to confirm the GL state ends up where the cached fields say.

A test should check the following:
- After construction, the surface exists and holds the same handle.
- A nonzero alphaRef enables the alpha test, and zero disables it.
- Each blendMode value picks the expected blend factors.
- Polygon mode 1 selects line mode.
- The buffer factories never return null.
- flushTextures leaves unit 0 active.